Feature-flag lookups across the media code read as `sl.d.c.a(fp.q4)`, and flag fields are typed as `ap`. Nobody can tell from these names that a setting is being read or where flags live. The flag registry, the singleton that holds it and the flag type should get descriptive names, with every reader, including the app-open request gating in MediaViewUtils, unchanged in behaviour.

Today `createAppOpenAdRequest` takes `sl.d`, reads `fp.q4` as an int through `c.a(...)`, and only when it is above 0 does it go on to check the boolean `fp.a4` and then the ad state under a lock. Otherwise it returns a plain v4. The other callers follow the same pattern for `fp.d1`, `fp.i3`, `fp.CUSTOM_SIGNAL_TIMEOUT` and `fp.adapterInitTimeout`. The tests reach into `sl.d.values` to force flags on and off. The problem is only legibility, so I am renaming the types and members without adding a wrapper helper such as `isEnabled(flag)`. A helper would hide the differing value types: int for q4, Long with unboxing for the timeout, boolean for d1. The `.intValue()` and `.booleanValue()` calls stay exactly as they are.

The new names are `sl` → `ClientRegistry`, `d` → `INSTANCE`, `c` → `flags` with `a` → `get`, `fp` → `Flags` with `a(context)` → `load`, and `ap` → `Flag`. Tests that poke `values` now reach it through `ClientRegistry.INSTANCE.flags.values`, so that field probably has to be relocated onto the flags object as well. Every caller in the project must move together, including files I haven't touched yet. The existing tests should still pass once their flag references are renamed. For example, the MediaViewUtils test expects v4 before and after setting q4 and a4, and r4 only once the ad state flag is set.